The boolean helpers in RestartDialogActivity, checkValue and verifyToken, use terse names: a result flag called rs in one and re in the other, and a string parameter called b. This makes them hard to read and inconsistent with each other and with similar helpers elsewhere in the app. They should use clear, uniform names, and their behaviour must stay exactly the same.

Right now checkValue keeps its return flag in rs. The flag starts true and becomes false when a is above 1 or when the loop finds a % i == 1494. verifyToken keeps its flag in re and compares the parameter b against string literals. Neither name says what it holds, and the two helpers use different names for the same role. I am renaming the flag to result in both methods and the string parameter to tag. I am not renaming a, because it is only an int bound and counter source. Other activities use the same method shape, so the same renames there keep the codebase uniform, and comments that quote the old names need updating. In this file the existing comments do not quote rs, re or b, so they can stay as they are.

This is a pure rename. I am not touching the conditions, literals, loop bounds, or the cardView and ratio assignments, so no branch or side effect changes. The risk is a missed occurrence, or a new name that shadows a field, so I will check that no field called result or tag exists in the class. A test should pin down the return values before and after. checkValue should return true for a <= 1 and false for a between 2 and 102143, where the loop cannot run. verifyToken should return false for any a above 1.